The reading preference screen's fragment no longer builds against the shared code around it. It still uses the old loading-state classes from the `state` package, an error-message extension that other screens have dropped, and older names for the status-layout observer, the empty-view image parameter and the view model's save call.

The screen needs to compile again and behave exactly as before:
- an empty view with image and text,
- a reset while loading,
- a readable error message on failure,
- content on success,
- the toast when more than five items are selected,
- the activity closing after a successful save.

Right now the fragment imports `EmptyLoadingState`, `ErrorLoadingState`, `LoadingLoadingState` and `SuccessLoadingState` from `state`. It builds its error text with `requireContext().getErrorMessage(message, code)`. It wires the status helper through `lifecycleBind`, passes the empty image as `drawable =`, and calls `mViewModel.savePreferences()`. The rest of the module has moved on. Neighbouring code such as the score view and the genre screens already matches on `app.state.SuccessState` and `ErrorState`. The genre screen formats errors with `d0_2.h(context, message, code)`. The preference view model now publishes typed `ComponentResource` values on `stateSubject` and `eventSubject`, built from the `app.state` types. So the fragment's `when` branches no longer line up with what the subjects emit, and several calls point at names that don't exist any more.

I'll move the fragment onto the same vocabulary everyone else uses rather than keep a separate adapter or restore the old names. The state types map over directly:
- `SuccessLoadingState` becomes `SuccessState`.
- `LoadingLoadingState` becomes `LoadingState2`.
- `ErrorLoadingState` becomes `ErrorState`, which still carries `message` and `code`.
- The empty case becomes `LoadEmpty`.

One detail matters here. The old empty branch was an `is` check. `LoadEmpty` looks like a singleton, so I'll match it by value, like `SuccessState`. That's worth confirming against its declaration before I rely on it.

For error text I'll call `d0_2.h(requireContext(), state.message, state.code)`, the same helper `GenreMoreFragment` now uses. The class name is unclear, but sharing it keeps error wording consistent across screens.

The rest is renaming:
- `lifecycleBind` becomes `bind`.
- The empty-view argument `drawable` becomes `imgId`.
- `savePreferences()` becomes `savePreference()`.

The save rename has to reach every caller. `BackPressedSaveAction` needs the same rename. `PreferenceBackCallback` currently reaches the view model as `viewModel`, but the fragment exposes it as `mViewModel`. That callback's equality check and its confirm action both need updating, or the module still won't compile. Other callers of the old names probably exist and still need a search.

Behaviour shouldn't change. The list subscription still sets controller data and shows content on success, shows empty on the empty state, resets on loading, and reports errors. The save subscription still finishes the activity on success and reports errors. The save button still toasts when `selectedItems.size > 5` and saves otherwise.

A test should push each state through `stateSubject` and check which status view ends up visible. It should also check that an error's message and code reach the formatter. On the save side, it should check that a success event finishes the activity, that selecting six items shows the toast instead of saving, and that the back path saves through the renamed method.